Opening a passport link in the app does not reach a usable form. The bot's authorization form and the account's password state come back from the link's requests and are stored, but no screen opens, and the passport form has no visible view at all. A passport link should open a form titled with the requesting bot's name, listing the fields to fill. The country of residence should be picked from a list, and the document's expiry date should be picked in a date dialog whose "No expiration date" choice clears the date. Without this, bot passport requests are a dead end.

Kind 3 of ResponseRunnable already hands the launch activity the password state and the authorization form, but stops there. PassportFormActivity only holds selection state, with an empty fieldViews array and no createView. I am giving it a constructor that takes the form, the password and the callback, building a vertical layout with a title and six single-line fields. Gender, expiry and country are made non-focusable because they are picked, not typed. ResponseRunnable then presents the form right after storing both values. I present it at that point rather than when the link is parsed because the screen needs the password state, and that only exists once the answer with the form has arrived.

This test file needs coverage for the whole path, so I am adding a helper that builds LaunchActivity with a VIEW intent for a passport URL carrying bot_id 2000, scope personal_details and a public key. The requests answer asynchronously, so the helper waits with Waits.until until the last fragment is a PassportFormActivity and returns it. The bot name in the title probably comes from whatever test network stub answers bot 2000. I expect "Forms Bot asks for your details", which checks both the PassportRequest string and that the form's first user is the bot.

The first test clicks the country field and digs the list of countries out of the visible dialog's custom view. The dialog type is ActionEvent, an unclear name, but its customView is a ViewGroup whose first child holds the entries. Clicking the first entry should set primarySelection to "AD" and show "Andorra" in the field. That assumes the list is ordered with Andorra first, which I still need to confirm in the label job.

The second test pins down the expiry dialog's two outcomes. The positive button stores a date, so dateParts[2] is greater than zero. Reopening the dialog and pressing the negative button must reset dateParts[2] to 0 and write "No expiration date" into the field. Because clearing has to work after a real date was set, this order catches a negative button that only works on an empty field. It reuses clickDialogButton, and it casts the field to EditTextBoldCursor to check that the form builds its fields with that type.